The web view fragments use a "logged out" check that has nothing to do with member login. It only reports whether the screen is held behind a web view page. The name misleads anyone reading the inflate/reload decisions. It needs a name that says what it actually reports, with the same behaviour in every fragment.

Today WebViewBaseFragment has a private isLoggedIn() that just returns isWebViewVisible(), and an open isLoggedOut() that negates it. The doc comment already has to warn that this is screen state, not the member's login. BaseWebFragment and MagazineFragment use isLoggedOut() to decide whether to inflate a new binding and whether to reload or load the magazine. WebViewType2Fragment and ToolbarWebFragment override it. The name invites someone to wire it to real session state.

I'll replace both with a single open isWebViewHidden() returning !isWebViewVisible(), and drop the private helper since nothing else needs it. Every override and call site has to be renamed in step: WebViewType2Fragment, ToolbarWebFragment (still final, still isInActiveState()), BaseWebFragment's bindViews and createContentView, and MagazineFragment. Their comments should describe "shown/hidden" rather than login. The stale "only when logged out" comment in BaseWebFragment's createContentView probably still needs updating too. This is a pure rename, so tests should pin that inflate and reload decisions are unchanged for each fragment type, including the WebViewType2Fragment case with a current WebViewType3Fragment.